In CommodityDemandV2Fragment, two places that build the selected-commodity list use a boolean named `b`. It tracks whether a merchant was merged into an already-selected commodity. Because of the name, the branching that decides whether a new commodity entry is created is hard to follow, and a comment has to explain it. I want the flag's meaning to be clear from the code itself, with no change in behaviour, so the merging logic is easier to maintain.

Two blocks in this fragment use the same pattern. Each sets a local `b` to false before looping over the existing selection. Where a matching category entry exists, it appends a new Merchant to that entry's merchant list via `setMerchant` and sets `b` to true. Afterwards, `if (!b)` creates a fresh entry. In the first block that entry holds a Merchant list. In the second it is a `CommodityDemandDaysResult.Commodity`. The first block already carries a comment saying "b records whether the merchant joined an existing selected commodity", which shows the name alone explains nothing. The fix is to rename the flag to `joinedExisting` in both blocks so each usage reads as what it means. I will also drop the leading "b" from the comment, and I keep the comment because it still describes the rule that only unmatched merchants produce a new commodity.

I am not pulling the two blocks into a shared helper, although the duplication invites it. They build different types: the plain `Commodity` on one side and `CommodityDemandDaysResult.Commodity` on the other. Merging them would be a larger, riskier change than a readability fix. The flags are locals in separate scopes, so I rename every assignment and read in each block and nothing outside them needs touching. Behaviour must stay identical, including the earlier check that rejects more than 20 items. A test should confirm two things: a merchant whose category is already selected gets appended to that entry, and an unmatched one creates exactly one new entry.